The RFQ list fragment's pagination skips records. For every page after the first, both the drafts list and the main RFQ list ask the server to skip one item too many, so the first item of each later page never appears. Separately, the drafts list decides whether to show its loading row and keep paging by checking the main list's status instead of its own. Both lists should show every item and page only on their own state.

When the drafts and RFQ list requests are built, the code computes skip as page times pageSize. For any page above zero it then sends skip plus one. Page 1 ends up skipping pageSize plus one records, so the record at index pageSize is never fetched. Each later page drops its first record the same way. The limit is always pageSize, and that part is fine. I'll send skip as it is computed, so pages follow on from each other with no gap and no overlap. The fix applies to both callRFQDraftsApi and callRfqListApi. I'll also update the comment above each call to give the new offsets, which become 10 and 20 if pageSize is 10.

The drafts response handler appends the new items and then checks whether to add the empty RfqListItem loading row and set hasMore. It compares listStatus against 100, and listStatus appears to belong to the main RFQ list. Because of that, the drafts list's paging follows the wrong request. It should compare draftsStatus, which is the drafts list's own status field. I'll keep the check as a status comparison rather than switching to a list-size check, so the decision stays tied to what the server reports.

Tests should check that page 0, 1 and 2 send skip 0, pageSize and 2×pageSize for both endpoints. They should also check that the drafts loading row appears or is withheld based on draftsStatus alone, whatever listStatus holds.